In the MessagesTest equality test, a local variable is called `otherCount`, but it holds a parameter list where the items entry has a different value, not a different count. The misleading name makes the test's intent harder to read. It should be renamed to describe what it actually varies.

The test first builds `standard` as a FBLogStandardEventRequest for FBStandardEvent.PURCHASED with `listOf(price, items)`. It then builds a second list, `listOf(price, items.copy(value = "3"))`, and asserts that a request built from it is not equal to `standard`. That second list has the same length and the same keys. Only the value of the items parameter changes, yet the variable is named `otherCount`. A reader could take it to mean a different number of parameters. The list-length case is in fact covered separately by the next assertion, which uses `listOf(price)`.

I'll rename the variable to `otherValue` and update its one use in the assertNotEquals call. Behaviour stays exactly the same: same data, same assertions, nothing outside this test is touched. I'm not adding new cases because the existing ones already cover a different value and a different count.